The collage callbacks and their tests talk to the gallery picker through unclear names: a photo type `b_2`, a callback `e_2.a_2`, two overloaded `a` methods, and a path getter `c()`. This makes the code hard to read and easy to misuse. Everything, including PIPFrameTest, should use the gallery library's readable API: `PhotoInfo`, `onHanlderSuccess`/`onHanlderFailure`, and `getPhotoPath()`.

Today each picker callback, such as CollageSaveCallback and GridPickCallback, implements `e_2.a_2`. It receives results through two methods, both called `a`, one taking an error string and one taking a `List<b_2>`. It reads the first photo's path with `c()`. Because the two `a` overloads differ only by argument type, PIPFrameTest has to cast null to `(List<b_2>)` to hit the success path. That is easy to confuse with the failure overload. I am switching the callbacks to `GalleryFinal.OnHanlderResultCallback`, with `PhotoInfo`, `onHanlderSuccess`, `onHanlderFailure` and `getPhotoPath()`. I keep the library's "Hanlder" spelling, since callers have to match it exactly.

In this test, the import changes from `b_2` to `PhotoInfo`. The empty-list and null calls on CollageSaveCallback and the empty-list call on GridPickCallback become `onHanlderSuccess`, and the null cast becomes `(List<PhotoInfo>)`. The behaviour the test pins down stays the same. An empty or null pick leaves the file at `frame.imagePath` byte-for-byte unchanged, and the grid opens no next screen. Other callbacks, such as the six- and three-collage ones and the one-collage tests, need the same rename. Any remaining users of the old names probably still need a look.